The movie list loads its posters through a helper chain whose names (KD, aJ, single-letter calls) are unclear. Other screens load images with the same wording. Poster loading should go straight through Glide, like everywhere else, so the code is readable and maintainable while rows look the same.

In the adapter's row binding, a non-empty item.picture starts a load of AppConfig.imageBaseUrl plus the picture into holder.image, with R.color.placeholder_color as the placeholder. The chain is KD.f(TallezaUtilities.context), load, .a(new aJ().h(...)) and .a(holder.image). What each of those calls does is unclear, so nobody can safely reason about or change this path. I am also moving HomeAdapter, ActorAdapter, SearchActivity, LateralMenuFragment and others onto Glide. Leaving this one file on the unclear chain would keep it alive for a single caller.

I keep the same context, URL building, placeholder and empty-picture guard. I only write them as Glide.with, apply(new RequestOptions().placeholder(...)) and into, and add the imports. The guard stays, so an empty picture still leaves a recycled row with its old image. I won't fix that here because it is a separate behaviour question. A test should pin down three things: a non-empty picture loads the base URL plus the picture with the colour placeholder, an empty one starts no load, and the star rating logic is unaffected. Whether KD and aJ still have callers after this needs a look.